When a user whose role lets them search a catalog, but not view its items, runs an aggregate search on the full search page, the result list still shows each item as a link that opens the item view. The result list should follow the user's view permission, the same way it already follows their modify and delete permissions. A searcher without view rights should still see the matching items in the results, but with no link into item view. This keeps the results page in line with what the user's role actually allows.

In the full search page's aggregate search branch, the call to ItemSetView.displayItemListAttributes passes a hard-coded true for the view argument. It passes canModify and canDelete for the two arguments after it. So whatever the user's role says, every row is rendered as viewable, and the link calling submit_edit_view_item_form is emitted for every hit. The page probably already computes a canView flag that other result paths use. The fix is to pass canView in place of the literal, which matches how modify and delete are handled. I don't want to strip links inside displayItemListAttributes or add a separate check there, because that method already takes the permission as a parameter and is probably shared by other callers.

The row text must still appear, since Catalog__search permits finding items. Only the item link should go. It is also worth checking whether other displayItemListAttributes calls on this page hard-code true. I'll check that separately and not assume it.

For the test, I'll build a catalog with items, then set up a role holding only PAGE_OBJ_CAT_FULL_SEARCH__view and Catalog__search, plus a user mapped to that role. After logging in as that user, I'll open the search page for the catalog and run full_aggregate_search with a string "contains chair" criterion on the catalog's string attribute. The test then asserts that "Red chair" appears in the results and that no submit_edit_view_item_form(' call is present.